The subscription product view picks its title, price format and "save"/lifetime label from a period value kept on FullSubscriptionDetails itself. The same period is already known from the subscription product the details wrap, and that domain-level value is what the rest of the billing flow speaks. Keeping a second, view-side copy of the period invites the two drifting apart. That would show the wrong title or price for a plan. The view should read the period straight from the underlying subscription product, with the same on-screen result for weekly, monthly, quarterly, half-year, yearly and lifetime plans.

Right now SubProductView branches on fullSubscriptionDetails.period, a FullSubscriptionDetails.Period enum with W1, M1, M3, M6, Y1 and LIFETIME. This value drives two things. First, whether saveView shows the lifetime label, the savings percentage or nothing at all. Second, a when block that sets titleView from the sub_p1w through sub_lifetime strings. In the same block priceView gets either the raw SKU price with zero decimals dropped or a per-month price from getPriceWMonthly with 3, 6 or 12 months. The details object also carries subscriptionProduct, whose subscriptionPeriod is a SubPeriod from the domain pay model. So the period exists twice.

I'd rather read the domain value than keep the contract-level enum in sync. That means importing SubPeriod and switching on fullSubscriptionDetails.subscriptionProduct.subscriptionPeriod. The mapping is one-to-one: P1W, P1M, P3M, P6M, P1Y and LIFETIME stand in for W1, M1, M3, M6, Y1 and LIFETIME. Each branch keeps its string resource and price formatting exactly as it is. The lifetime check at the top, which wins over a positive savingsPercent, moves to SubPeriod.LIFETIME the same way. The savings arithmetic on dailyPriceMicros doesn't change.

One thing to check is whether the when is used as a statement or has to be exhaustive. If SubPeriod has members beyond these six, the block as a statement would silently leave the title and price untouched for them. I should look at the enum and decide whether that matters. I also need to find other readers of FullSubscriptionDetails.period, probably in the presenter or contract. That will tell me whether the old enum can be retired now or has to stay until they move too. This view is the only file I'm changing.

A test should render each SubPeriod and pin down the title string and price text for each. The monthly divisor should be 3, 6 and 12 for P3M, P6M and P1Y, and the raw price should be used for the others. It should also confirm that LIFETIME shows sub_lifetime_label even when savingsPercent is positive, and that non-lifetime plans with no savings hide saveView.